The datastore coroutine classes, starting with EntryCoroutine, implement the project's own functions.BinaryFunction/UnaryFunction types. Code that expects Kotlin's standard function interfaces cannot use them. They should implement Kotlin's standard function types so they work with Kotlin coroutine and function-type callers.

EntryCoroutine is the runBlocking body of getValue. It extends SuspendLambda and implements functions.BinaryFunction, with invoke(Object input, Object completion) building a fresh instance through create and running invokeSuspend(Unit.INSTANCE). Its siblings follow the same pattern: SaveEntryCoroutine, UpdateCoroutine and EmitCoroutine on BinaryFunction, and StoreLambda on UnaryFunction through apply. The Kotlin side expects a suspend block to be a Function2 and a plain lambda to be a Function1. The custom interfaces are therefore probably what keeps these objects from being passed where Kotlin wants a function value. Wrapping them in adapters would add a layer for no gain.

I'll have EntryCoroutine implement kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so only the import, the implements clause and the @Override comment change. The sibling classes change the same way. For the unary ones, apply becomes invoke, and fields typed UnaryFunction become Function1. Every remaining caller of BinaryFunction or UnaryFunction still needs a look. A test should confirm that getValue returns the stored Long, or the default when the key is missing.